Implementations of the NFC read callback name their parameters inconsistently across screens, and sometimes misleadingly. They use names like result/id/name/message, errMsg for the ear tag code, or b/s/s1/s2. Readers can't tell which argument holds the sheep code. Consistent, meaningful names are wanted everywhere, including the fold-selection callback.

In this fragment, onNfcTagRead(boolean result, String id, String name, String message) sets the ear tag from id when result is true. Another screen reads the ear tag from a parameter called errMsg, another from tagCode, another from s. The second argument is always the one fed to EarTag.fromString, so by usage it is the sheep code. The other two are probably the sheep id and the NFC uid, though that needs confirming against where the callback is invoked. onFoldSelected here calls its second parameter shedName, while elsewhere it is code. I'll align it to nfcUid, the name the fertilization fragment will get too, but I still need to check against the interface what it actually carries.

I'm only renaming parameters to success, sheepCode, sheepId, nfcUid in every implementer. Behaviour stays identical: a failed read still leaves the tag unchanged. Comments that refer to old names, like "hasTag" or "isNewTag", need updating to match. It is a pure rename, so no new test is needed. A compile check plus the existing NFC read behaviour covers it.